In the shop example, the "Clients of the partner" form calls a partner SOAP service and lists the clients of a typed city in a table. Only one call per form works properly today. After a first call, typing another city and validating again, or picking the port and the operation and validating again, leaves the table with the earlier call's clients or mixes them with the new ones. Each validation should show only the clients of the city just sent. Validating before any port or operation is chosen should already call the operation the form shows.

Right now LyWebServiceController opens a table controller only for the first non-empty result, when ctrl is null. Later results only show that controller's view again, and the LyClassWorkSpace built for the new response is never handed to it. Nothing deletes the objects the previous call parsed either, so the second answer is added to the first. There is a related gap: when the "webServiceModel" class already exists, createModelClassInfo leaves modelClassInfo null in that instance, so the classes it creates get no model. The existing SWT test validates only once, after choosing the port and the operation.

The fix goes in the controller. In the branch that has a previous result, I call deleteObjects before reading the new response, so the table holds only this call's rows. I reopen the table when ctrl is null, when it has been freed, or when its class is no longer rootClassInfo. Otherwise the open table follows its dynamic workspace and is only shown again. I could rebuild the table on every call, but that would open a new window each time when the existing one can just show the fresh content. I also make createModelClassInfo always pick up the registered model. With that model known, the dashboard can leave out the response classes, and free can call freeClassInfo when the parent form goes. Then closing the form removes its classes, and opening it again calls the service again. The Swing test covers those paths: the dashboard, a closed table window, a fault, an empty mandatory city, and reopening the form.

For the SWT test, I validate once with "Lyon" right after the form opens, before any combo choice, and expect only "Cid". That shows the initial form already calls the operation it displays. Then I choose "ClientsPort" and "getClients", check that the rebuilt form still has a single text field, validate "Paris", and expect "Ada" and "Bob" alone. The second call is the part that would catch stale or accumulated rows.

Both calls need the same steps: type the city, click the LY_VALIDATE button, find the LyTableController among the session's controllers and read the "name" values. So I move them into a static helper that takes the display and the city. The scan keeps the last LyTableController it finds, which is probably right if a table is ever reopened. That is worth watching if the class check causes a new controller to be opened. The test method is renamed to say that the city is typed both before and after the choice.